Opening the events list from the news/events screen does not clear the unread event notifications. The list is keyed per profile, such as "&lt;profile&gt;-EVENTS", so it is handled like a news list. It also shows the news empty-list text instead of the events one. Profile-keyed event lists should behave exactly like the plain "EVENTS" list.

In NewsListFragment the filterKey argument picks the behaviour. Only an exact "EVENTS" marks "evn" notifications read, sets eventnews_empty_list as the empty text and names the screen "EVENTS LIST". Anything else marks "new" as read. The tabbed events/news activity builds its fragment keys as key plus "-EVENTS" or "-NEWS". So a key like "student-EVENTS" fails the equality check, and its events tab clears news notifications and gets the news empty text and screen name. I'll switch the test to endsWith("EVENTS"). That covers both the bare key and any profile prefix, and I don't need to know every profile name or split the key apart. "-NEWS" keys still take the other branch.

That activity also needs to read com.melralor.key straight from the extras. When the content map lacks that entry, the key is null and the fragment keys become "null-EVENTS". endsWith would hide that mistake. A test should open the agenda as a logged-in profile and check that "evn" notifications are marked read and that the events empty text shows. It should also check that the news list still marks "new".